Layout parameters across the app are set with bare numbers like -1 and -2 in place of the platform's MATCH_PARENT and WRAP_CONTENT. This makes sizing code harder to read and review, and comments have to explain the numbers. Replace them with the named constants without changing layout behaviour.

In UIHelper, the loop over the tab strip's LinearLayout children builds each child's LinearLayout.LayoutParams with width 0, height -1 and weight 1.0f. The -1 means MATCH_PARENT, so every tab stretches to the strip's height and the width is shared out by weight. A reader has to know that encoding to see this. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the -1. The value is the same, so the padding reset and the margin logic for outer and inner tabs stay as they are. I'll keep the 0 width as-is because it is a real zero used for weighted distribution, not a sentinel.

The same substitution applies to other call sites: the dialog window attributes, view holders, and emoji and setting views. Where a file has no ViewGroup import yet, I'll add one. Comments that only existed to decode -1 or -2 can be trimmed. No test change is needed, since it's behaviour-neutral. A quick visual check that tabs still fill the height is enough.